When a rule lists attribute names, the parser reports only the attributes an element actually carries. A rule cannot tell "attribute absent" apart from "not reported", so consumers must track indices themselves. Every listed name should be reported, in the rule's order with its index, with null for a missing attribute.

Today the attribute callback fires only for attributes the element really has. They come in the rule's name order with their index, whatever order the document uses, but missing names are skipped. In the test the item yields 0, 2 and 3 with no entry for index 1. The namespaced element yields 0 and 2. A later match whose only listed attribute is absent produces nothing at all. A consumer filling a slot array by index probably keeps stale values from the previous element, because nothing tells it that slot 1 is empty this time.

I want the parser to walk the rule's full name list and emit one callback per name, passing null when the lookup finds nothing. I prefer this to leaving it to the caller to reset its slots, because the parser already knows the full name list. The order stays the rule's order, and unprefixed attributes still resolve with no namespace. Callers that assumed a non-null value probably need a look. The test should pin down "1=null" in both places and the lone "0=null" for the element that has none of its attribute.